The list-helper calls across the app go through a misleadingly named accessor. Code that checks whether a list is empty, reads its size, or fetches an item by index asks AppUtils for a "digest codec", which suggests hashing or encoding, not collections. This confuses readers of the appraise identify screen, the home feed and UGC views, and the selling detail header. It also invites misuse. I want these call sites to get list helpers from an accessor whose name says what it provides. The behaviour on screen must stay exactly as it is today.

In the appraise identify fragment, the extension-entry block and the identify-profiles block both lean on AppUtils.getDigestCodec(). They call isEmpty to decide whether to show a section, getItem with indexes 0 and 1 to pick the two entry slots, and getSize to count profiles before capping at 4. Those three methods are plainly collection utilities: null-tolerant emptiness, size and bounds-checked item lookup. The accessor name says digest or encoding, so whoever reads this code has to dig into the helper to trust that getItem returns null rather than throwing on a short list. Both entry branches and the later visibility logic rely on that null return.

The fix is to route these calls through AppUtils.getCollectionUtils(), and the same swap applies in HomeItemUgcView, HomeItemFeedFragment, HomeItemFragment and SellingDetailHeaderChild, plus any further call sites. I could wrap the digest codec in local helpers per class, or use java.util directly with null checks. But that would scatter null handling and change semantics at each site, for example List.get throwing where getItem yields null. Using a properly named shared accessor keeps one implementation and makes the edit purely mechanical. I still need to confirm that getCollectionUtils exists on AppUtils and exposes isEmpty, getSize and getItem with the same contracts. If the digest codec object keeps anything that is actually digest-related, other callers probably still need it, so I should check before removing the old accessor.

Edge cases here depend on the existing semantics carrying over. pageVo.getIdentifyEntry() may hold only one element, so getItem at index 1 must return null and hide secondEntryMore. A null list must count as empty. The profile count must still clamp at 4. In the UGC comment marquee, position % count relies on isEmpty having already excluded a zero count.

A test should bind the identify fragment with zero, one and two entries, and with more than four profiles. It should assert the second entry is hidden when absent and only four profile cells are added. It should also exercise getItem out of range and on null lists to pin down the null-return contract.